Screens built on the base activity cannot choose how the status bar looks. A light screen should get a white status bar with dark icons, and a dark screen should keep the theme's bar with light icons. Subclasses need one public call to pick between the two.

Today BaseActivity has only the status-bar handling around mIsAddStatusBar. Nothing lets a subclass switch the bar's icon contrast, so a white screen under a light-icon bar is hard to read. I'll add a public setDarkTheme(boolean) that reads the decor view's current system UI visibility flags and only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Masking that one bit keeps any other flags already set. Replacing the whole value would wipe them. For a light screen I also set the status bar color to white, because dark icons are only readable on a light bar. For a dark screen I clear the flag and leave the color alone, so the theme's bar stays.

The light-status-bar flag needs API 23, so the whole thing sits behind an SDK_INT >= M check, and older devices simply keep the theme's bar. One edge case: switching from light back to dark does not restore the theme color, because the white I set stays. That needs a look if a screen toggles at runtime. A test should check that the flag bit flips in both directions, that the other visibility flags survive, and that calls below API 23 change nothing.